The cart and menu screen still drives its animations and its menu list through calls with unclear one- or two-letter names: the cart arrow rotation, the slide-up cart popup with its fading backdrop, the "fly to cart" path animation, and the menu list setup. Nobody can tell what these calls do without digging into the library, and the sibling ordering screens use the same unreadable style. I want this screen to use the view animation library's normal, descriptive API and a clearly named list setup call. The behaviour on screen must stay exactly the same.

Right now `MenuActivity` imports an oddly named animator type, `e_2`. It chains calls like `h(view).O(180).m(200).d0()` for the cart arrow and `h(mClCarpopContainer).X().m(300).d(mBlackview).c(0.5f, 1).m(300).a().n(...).q()` for the popup. The stop listener is typed as the equally unclear `b_2.b_3`. The menu list is filled with `mLrvMenu.t(foodList, primaryProvider, secondaryProvider)`. It all works, but any change to timing or easing means guessing what each letter stands for. I want to map each call onto the library's public builder: `ViewAnimator.animate`, `rotation`, `duration`, `slideBottomIn`, `andAnimate`, `alpha`, `accelerate`, `path`, `onStop` with `AnimationListener.Stop`, and `start`.

Reading the chains, `O` takes the angle (0 or 180), so it is the rotation. `m` and `k` both take millisecond values, so both are probably duration. `m` appears after a property and `k` after `a`, so they are likely the same call at different builder levels. There are also two terminal calls: `d0` ends the arrow chains and `q` ends the chains with a listener. Both only kick off the animation, so both become `start`. `X` has no argument and runs on a container that has just been made visible, which fits `slideBottomIn`. `d` switches the target to `mBlackview`, which is `andAnimate`, and `c(0.5f, 1)` is the alpha range. I'm mapping call for call rather than reaching for `ViewPropertyAnimator` or an `ObjectAnimator` set. A plain Android rewrite would have to rebuild the path animation and the chained multi-view timing by hand, and that risks changing how it looks.

The stop listeners are the part I have to get exactly right. In the popup, `onStop` clears `popupAnimating`. If the listener stops being called, the flag stays true after the first open, so its callback has to stay attached through `onStop`. In the flying-item animation, `onStop` removes `anim` from `mRootView`. If that breaks, every add-to-cart leaves a stray view behind. The collapse branch doesn't rely on the listener for its flag: it sets `popupAnimating` to false itself and just starts the arrow rotation.

The same conversion has to happen in `OrderMealActivity` and `BatchMealActivity`. `BatchMealActivity` already names `ViewAnimator` but still calls the short methods. The list widget also needs its setup method to be `init`, and the meal dialog setters in `BatchMealActivity` need clear names too. Whatever else calls these methods still needs a look. To test, I'd open and close the cart popup repeatedly. After each open finishes, taps should work again, the arrow should sit at 180 or 0, and the backdrop should fade. Adding items should leave no extra child views on `mRootView` once the path animation stops, and loading the menu should still fill the list.